In the "more" screen, quickly tapping one category and then another can leave the list showing the wrong category's items. This happens when the slower network response lands after the faster one. The list should always match the category currently selected, whatever order the responses arrive in.

Each network callback in More1Activity parses its JSON and then clears typesData and refills it. The first callback fills it from AttentionInfo's getGuanzhu; the second fills it from More1ItemInfo and resets titlePostion. Nothing in these callbacks checks whether the response still belongs to the category the user has selected. If the user switches categories before an earlier request returns, that stale response overwrites the newer data. The tracked selection lastPostion already exists, and each callback captures position, so I can compare them when the response arrives.

I'll return early when position differs from lastPostion. The check goes after parsing but before typesData.clear(), so stale responses leave the list alone. Cancelling in-flight requests would also work, but that depends on the HTTP layer and needs more changes. The comparison is simpler and covers both callbacks. A test should fire two requests, complete them in reverse order, and assert that typesData holds the selected category's data.